The live stream tests seed a premium broadcast ("Center court final" on court 1 of "Harbour Tennis Club") by writing straight into the stub server's database. They bypass the way a broadcast really goes on air, and they leave it running for the rest of the run. The same seeding code is also copied into the subscription tests. The premium broadcast should be started the way the broadcast center starts it and taken off air after each test, so that tests stay independent and show real behaviour.

Today `premiumOnAir()` in `LiveStreamTest` checks whether a "broadcasts" row named "Center court final" exists. If not, it puts one into `server.db` with hand-built fields: facilityId 1000, courtId 1, stationId 201, cameraIds 310 and 311, premium true, plus internal `__start` and `__base` keys. `LiveSubscriptionTest` repeats that block inline. The row is seeded once for the whole run and never removed. That makes test order matter, and it ties the tests to the stub's internal storage layout rather than to the server API the app actually relies on.

A shared helper next to `signedInHome` now issues a token for a club manager of facility 1000 and posts a batch schedule to the broadcast center with stationId 201 and access level 1. It returns a call that deletes that schedule. In this file I store that call in a `var offAir`, which defaults to a no-op so tests that never start a stream are unaffected, and I invoke it from an `@After` method. `facilityPage` assigns it before signing in, so the `Test` methods themselves stay unchanged. The local helper goes away, and so does the `StubServer.obj` import. `LiveSubscriptionTest` gets the same field and teardown. Running every test in one process is the edge case that matters: each test has to leave court 1 free, or the next POST could clash with the schedule already on air. The existing tests should still find the facility page, the stream with its blocker, and the unpaid subscription. That is the evidence that a schedule started through the API appears as a premium broadcast.